The class-room reload action stops working because it calls a view-model method that no longer exists under the name it uses, and it types its return value with an unclear placeholder type. The reload should keep its current behaviour while matching the view model's actual API and the standard Kotlin Unit.

Right now ClassRoomToggleAction.invoke picks a branch from index. Index 0 calls the view model's loadClazzRooms(true, true), and every other index calls loadClazzRooms(true, false). Both branches return a unit value taken from r1.f_2.a. The view model's reload method is named teachClazzPageList, so the loadClazzRooms calls have to move to that name. The first argument stays true in both branches, and the second stays true only for index 0. That keeps the behaviour the comments describe.

The r1.f_2 placeholder should become kotlin.Unit.INSTANCE, since that is what a Function0 returning unit expects. Related handlers are probably getting the same treatment, with Unit and renamed view-model calls such as appPreviewPageList. I'll check that ClassRoomFragment.getViewModel still returns the right type. A test should check that index 0 passes (true, true), that any other index passes (true, false), and that invoke returns Unit.